When a country-change trap is processed, the stored radio interfaces of a controller are not reliably matched to the interfaces the controller reports. Radios on the same access point get mixed up or go unmatched. Each stored interface should pair with the hardware interface for the same AP and slot.

Right now the hardware interfaces from the controller go into `lradIfByMac`, keyed by `getMacAddress()`. An AP with more than one radio slot shares one MAC, so its entries collide and only the last one stays. The stored interfaces from `getLradIfsFromSwitchIP` are then looked up by `getExternalKey()`. The old comment assumes that key equals the hardware MAC. The external key is the AP MAC plus the slot, so it does not match the MAC-only keys. The lookup returns null and drops into the `tmpLradIfHw == null` branch even when a matching radio exists.

The fix is to build the map with the same key used for the lookup, `getExternalKey()`. That removes the slot collision and makes both sides agree. Changing the lookup to use the MAC instead would keep the collision, so I'm not doing that. I'll update both comments so they stop claiming the key is the MAC. If two hardware entries ever share an external key, the later one still wins. That probably needs a look but shouldn't happen per slot. A test should use one AP with two slots and check that each stored interface pairs with the hardware interface for its own slot and that neither falls into the null branch.